Road photos listed for a road, a section or a facility, whether from the server or from the offline store, come through empty. The app has no photo id, file path or thumbnail path to show, open or delete them. Each photo should keep those three values.

RoadPhoto is currently an empty class that only implements java.io.Serializable. The section and facility beans hold a List<RoadPhoto> fileList. When Gson fills those lists from a server reply or from the offline JSON, every entry is an empty object, because there are no fields to map the keys onto. Callers that want to load a thumbnail, open the full image or remove a photo have nothing to read. I'll add private fileId, filePath and thumbFilePath with plain getters and setters. That keeps the class a simple Serializable bean like its neighbours, so it can still travel in a Serializable detail bean and Gson can fill it by field name.

The field names have to match the JSON keys exactly, so I still need to confirm what the server and the offline repository actually write. Photos that are stored locally may have no thumbnail. In that case thumbFilePath stays null, and callers have to handle that. A test should parse a fileList entry with all three keys into RoadPhoto and check each value, check that a missing key gives null, and check that a Java serialization round trip keeps the values.